CcmsOffer has an accessor named getAppUuid that actually returns the offer's app name. The gifts screen filters offers through it, which makes the check look like a UUID comparison. The misleading accessor should go away, and the code should read as the app-name check it is, with behavior unchanged.

In GiftsForYouActivity, two places filter CampaignStore.getCcmsOffers(). Each keeps an offer when its session uuid is empty or "NA" and its app identifier equals "COSMOTE_APP_GIFTS4U". The identifier comes from cc.getAppUuid(), but in CcmsOffer that method just returns appName, the same field getAppName() returns. The "uuid" name is wrong. Anyone reading the filter would think it compares a UUID against a constant that plainly is an app name. I'd rather delete the duplicate accessor than rename it or give it a comment, since getAppName already exists and does the same job.

So I remove getAppUuid from CcmsOffer and switch both call sites here to getAppName. The filtering result stays identical. The existing comment says the value is the receiver of equals, so an offer with a null value throws. That stays true, and I'll only change its wording from app uuid to app name. Other callers of getAppUuid elsewhere in the project still need a search, because removing the method breaks them. A test should confirm that offers with an empty or "NA" session and app name "COSMOTE_APP_GIFTS4U" are kept, and that others are dropped.